The image-reader settings dialog still wires its "more page styles" and "more settings" buttons through the old `setSingleClick` helper from the `extensions` package. The project is moving to the shared `viewext` click helper. This dialog should use it too, so click handling is consistent and the old helper can eventually go.

In `BindImageSettingsAction`, two handlers go through `setSingleClick` from `extensions`. One is on `ivMorePageStyle`, which dismisses the dialog and opens the page-style fragment. The other is on `tvMoreSetting`, which dismisses and opens the more-settings fragment. The need is consistency: other parts of the app probably already use `viewext.click`, and keeping both helpers splits behaviour. I swap the import and call `click { v -> ... }` at both sites, leaving the lambda bodies untouched. That is the least disruptive choice, and it is better than adding a local wrapper.

I still need to check that `click` has the same lambda shape, takes the view and returns Unit. I also need to check whether it debounces repeat taps like `setSingleClick` likely did. If it doesn't, a double tap could open two fragments. The other call sites move in the same sweep. A test should confirm that one tap dismisses the dialog and opens exactly one follow-up fragment.